In DialogManager, the lookup, dismiss and replace paths each pull an untyped value out of dialogMap under the vague local name `obj`. The name says nothing about where the value came from or why it is type-checked before use. I want those locals to read clearly as "the entry stored for this key" while every path behaves exactly as it does now.

Three methods in DialogManager share a shape. Each fetches an entry from dialogMap, keyed either by the context class's simple name or by an explicit className, into a local `obj`. Each then checks with instanceof that it really is a Dialog before casting. The getter does this only while AppStatus.checkContextAlive(context, true) holds. The dismiss path cancels the dialog if it is still showing. The replace path cancels any existing Dialog entry and removes it from the map. The only real problem is the name: `obj` hides that this is whatever happens to be stored in the map, which is exactly why the instanceof guard exists.

I'll rename the local to `stored` in all three places and touch no logic. The redundant null check before instanceof in the dismiss path and the `dialog != null` check after the cast stay as they are, so this stays a pure rename. Folding them in would mix a behaviour-neutral cleanup with the naming. The renamed variables are local to each method, so no other code needs to change. Any existing tests over get, dismiss and replace, including a non-Dialog value sitting under a key, should keep passing unchanged.